The emulator-driven screen tests each repeat the same boilerplate. TagActionsTest, FightTest and others open a screen by sending a screen-manager message and then polling until a new displayable of the expected class is current. Several suites also poll for an Alert whose text matches a string-table entry, and each suite writes that check in its own way. This duplicated, slightly divergent code is noisy and easy to get subtly wrong. I want these two common waits available once in the shared emulator test support, with the test suites reading as short calls that say what they mean.

Today TagActionsTest's `visit` and `align` helpers each capture `Emulator.current()`, call `Message.sendMsg` on the screen manager with a message type (2006 or 2015) and a Short tag id, and then `waitUntil` the current displayable is an instance of the target class and is not the captured one before casting it. FightTest does the same with 2008 and a "dalvoro://" string. The upgrade check in TagActionsTest waits for `current()` to be an `Alert` whose `getString()` equals the upgrade-OK text. ProductionTest, ScanTagTest, LoginTest and ServerErrorTest each have their own form of that alert wait.

I am putting two helpers into `Emulator`, next to `waitForScreen`. The first waits for an alert with exact text. The second sends a screen message and waits for a new screen of a given class. Keeping the "not the same object as before" condition is essential. Opening a visit screen while a visit screen is already current would otherwise return the old one immediately, before its data has loaded. That is why I don't just reuse `waitForScreen`. The message parameter stays an `Object` so the Short and String callers both fit. Each caller keeps its own timeout (5000 and 10000 as today).

The alert helper compares the whole text with `equals`. ServerErrorTest currently matches a prefix and then asserts the full string, and LoginTest takes whatever Alert appears and then asserts on it. Moving both to an exact-text wait is slightly stricter on timing, because an unrelated alert no longer ends the wait early, but the end condition is equivalent. It also lets me drop the `assertEquals` import that becomes unused in ServerErrorTest.

With the helpers in place, the `Alert`, `Message` and `ServiceProvider` imports in the test classes go unused and should be removed, while `Emulator` gains the `Alert` and `Message` imports. Behaviour should be unchanged, so the existing suites are the test. Timeout descriptions now come from the class's simple name or the alert text, which is fine for failure messages.